The restart lambda that re-invokes AppFinisher.Content computes its changed flags through b36.Q, a helper whose name is unclear. Readers can't tell it is Compose's changed-flag update. The call and its doc comment should name the Compose runtime function directly, matching the other restart lambdas.

Right now ContentInvoker2.invoke forces the low bit of this.flags on, passes the result through b36.Q, and hands that value to AppFinisher.Content together with the stored slots, the composer, and this.changed unchanged. The doc comment mentions b36.Q too, so the intent isn't visible. Sibling restart lambdas like ComposeAction, ActionInvoker2, ContentLambda2 and the new EmailSuggestionUpdate, SignUpHeaderUpdate and InfoTextFieldUpdate classes are moving to RecomposeScopeImplKt.updateChangedFlags. So I'll call that directly and add its import. I won't route through a local wrapper such as ComposeFlags.updateChangedFlags, which only adds indirection.

The argument stays this.flags | 1, and changed is still passed through untouched, so behaviour holds only if b36.Q really is that same runtime function. That needs a look before relying on it. Any other b36.Q callers should probably be switched the same way. A test should pin down that invoke passes updateChangedFlags(flags | 1) as the first int and this.changed as the second.